Table and form code needs more from a basic editable cell. Today a cell cannot take its value from another cell. A caller cannot ask whether controls show a cell directly or a copy of it. And a value a user types over a calculated one is not kept anywhere. Cells should support copying, should answer the attach question, and should remember a manual override. They should also know whether that typed value is the one currently in force.

EditableCell2 holds a value with locked, required and overridden flags. reject() only clears the value. Nothing copies a value from a peer cell, which the new CellTable copy constructor and table code probably want. There is also no place to keep a typed value next to the worked-out one. I'm adding copyFrom, which just calls setValue(other.getValue()), so the usual value listeners fire. I'm adding a static isCopyOnAttach returning false, so callers can ask once and know controls show the cell itself. For manual values I keep two fields, manualValue and manualValueActive. setManualValue(value, keepCalculated) stores the value and marks it active only when keepCalculated is false. Only then does it push the value into the cell. That lets a caller record an override without displacing the calculated value.

Edge cases: hasManualValue tests for non-null, so storing null reads as "no manual value", even though it can still be marked active. reject() does not touch the manual fields, which is worth checking against callers. Tests should cover three things: that copyFrom fires a value change, that setManualValue with keepCalculated leaves the value alone, and that without keepCalculated the value changes.